The "visits today" list sometimes shows the wrong visits. When the local date differs from the UTC date, it either includes yesterday's visits or hides all of today's. At UTC+2 this happens shortly after local midnight, and in zones behind UTC it happens in the evening. The list should always start at local midnight.

`getVisitsToday` builds the cutoff from `strftime('%s','now','start of day')`, which is midnight of the current UTC date. It then adds `strftime('%s','now') - strftime('%s','now','localtime')`, the negated UTC offset, and scales to milliseconds. That gives local midnight of the UTC calendar day, not of the local one. At UTC+2 and 01:00 local, the UTC date is still yesterday, so yesterday's late visits slip in. At UTC-5 and 21:00 local, the UTC date is already tomorrow, so the cutoff lands at tomorrow's local midnight and nothing shows.

I'll add the `'localtime'` modifier before `'start of day'`, so the truncation happens on the local date. The offset correction then turns that naive local midnight into a real epoch. The comment needs to say "local start of day". One caveat: the offset is taken at "now", so on a DST-change day the cutoff is probably an hour off. A test should pin both sides of midnight in a positive-offset zone and an evening time in a negative-offset zone.